When I pick several search results and choose Play, and one of them is already in the queue, playback should start from the first song I picked and then move on to the next one I picked. That should hold whether or not a pick was queued earlier. The flow should also still close the selection bar, open the queue tab and leave the service playing. Right now this case is only checked deep in the queue-storage layer, so nothing proves that the search screen really behaves this way from start to finish.

As I understand it, the search screen plays a selection by reading the current position, appending the picks to the default queue, and then pointing the play order at that position. The storage-level test in DownloadManagerTest, playingResultsAlreadyQueuedAppendsThemAndPlaysFromTheOldEnd, copies those steps by hand: it takes app.getSelectedIndex(), calls addSongs again with a song already queued, calls PlaybackOrder.setPosition, then sync, and checks the selected index and title. That test only proves that the storage calls agree with each other when they run in that exact order. It does not prove that the screen makes those calls in that order, that the service really starts, or that "next" lands on the second pick. I want to retire it and pin the behaviour where the user actually sees it.

So the new test belongs in SearchActivityTest and drives the real activity. It binds the playback service through the StartTinyTunes stub and searches for "kite". It makes AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor, and gives ShadowMediaPlayer a media info provider so that preparing a song succeeds. Then it clicks row 0 and uses the add-to-queue action, clicks rows 0 and 1 again, and uses the play action. A small act helper performs a menu item on the current action mode and idles the main looper, which keeps the steps readable, since both actions need the looper drained afterwards.

The assertions should cover the whole observable result. The action mode must be gone. The next started activity must carry the queue_tab string id as its "tab" extra. PlaybackOrder's current index must be 1, the position the selection's first song takes in the queue after the earlier add. The service state must be PLAYING. After service.next() and another idle, app().getPlaylist() must report the title of the second search result. That last check is the one that proves the selection plays in order from its first song, rather than landing on a stale copy or skipping ahead. I capture the result list from app().getPlaylists() before the clicks so that the expected title does not depend on later state.

The main edge case is the duplicate: the first pick is already queued when the selection is played. That is exactly the condition the retired test aimed at, now checked from the screen down to the service. I still need to confirm that the rows' click listener tolerates a null parent and view, as the test passes them, and that the queue table starts empty for each test so that index 1 is stable. The new imports (AdapterView, PlaybackOrder, PlaybackState, MusicPlaybackService, the two shadows, List and StartTinyTunes) follow from this.